The UserPackageStatus enum's type descriptor reports no values. Its six known values, ACTIVE, CANCELLED, EXPIRED, PAUSED, PENDING and USED, are never recorded. Anything that reads the descriptor to list or check allowed statuses finds nothing. The descriptor should carry these six values.

In the static initializer, the code builds a list of the six status strings with CollectionsKt.listOf and then throws it away. A comment admits that only the null check on it has any effect. DESCRIPTOR is then built as an EnumType named "UserPackageStatus" with CollectionsKt.emptyList(). So the descriptor says the enum has no values, even though the right list is built just above it. The empty descriptor comes from that mismatch.

The fix is to keep the list in a local variable and pass it to the EnumType constructor in place of the empty list. I keep listOf rather than deriving the names from values(), because each constant's wire value is its value field, and that may not match name(). The array literal already matches the wire strings. Also, reading the enum's own constants inside its static block needs care about ordering. I drop the now-pointless getClass call and the comment. Other descriptors built the same way probably need a look for the same flaw. A test should check that DESCRIPTOR lists exactly those six values in that order.